Three problems in the picture/video preview screen. The sound pool is never freed when the screen closes, so audio resources leak. An empty or path-less item leaves the pager with no view, which can crash. A playback item's seek bar shows almost no progress on open because its saved position is not converted to the bar's scale. All three should behave correctly.

In onDestroy I currently stop playback at currentPos and then call super.onDestroy(), but soundPool is left alive. I'll release it there, null-check it first, and set the field to null. Nulling it keeps any late callback from touching a released pool. Whether anything else still reaches soundPool after destroy needs a look. In the pager's instantiate path, an item that is null or has an empty path falls into a blank branch, so view stays null. That null is then probably handed to the container or returned as the page key, which is where it breaks. A plain View gives the pager a harmless placeholder without rethinking how items are counted.

For playback items, the seek bar gets (int)item.getProgress(). My reading is that progress is a fraction, so I'll scale it by 100 before the cast. That only works if the bar's max is 100 and getProgress really is 0–1, so I need to check the layout and the surface view's progress reporting. A test should open a half-played item and expect about 50, page over an empty item without crashing, and destroy the activity twice without errors.